Two things in the device views are wrong. When I switch from a device view to another view, such as a UCF file opened from the explorer, the "Save Model" item stays in the File menu. Save and Open disappear, but Save Model does not, so it is offered with no device to act on. Also, on a 64-port unit the port selectors in the basic and advanced filter views do not show the group and port that were actually applied. Both should follow the active device and its applied filters, so the menu and the selectors can be trusted.

In MibeVexMenu, displayToolButtons decides what the File menu shows. When the front view is a MibeVexView, it records the device id, shows the buttons and the File items, and copies each item's enabled flag from the view model. In the other branch it clears the device id, hides and disables saveMenuItem and restoreMenuItem, and hides the buttons. That branch never touches saveModelMenuItem, so Save Model keeps whatever state the last device view gave it. The fix is to disable and hide it in that branch like the other two. I update the method's comment to say so. I could instead move the decision into the view model, but the other File items are already handled right here, so keeping Save Model alongside them is simpler.

For the 64-port selectors, the basic and advanced views split a port number into a group (the combo whose first item is "BLOCK") and a port within that group (the combo whose first item is "1"). On a 64-port unit the applied port does not come back out correctly. I still need to check the code that does this mapping and confirm it uses the unit's real port count. If the groups hold 16 ports, port 20 should show as group B, port 4, and port 37 as group C, port 5. Ports at a group boundary are the edge case to check.

Tests go in SimulatedDeviceTest. For the selectors, I start a simulation with runSimulationWithPorts(64) and apply a bandpass on port 20 through the basic filter. I then set the advanced filter to port 37 and apply it with runAndAwaitLoad. I walk the device view's combos with find, using a predicate that collects each selected item and returns false so the walk visits every combo. The expected list is "B", "4", "C", "5". This pins down both the group and the in-group index, and the order of basic before advanced.

For the menu, I look up "Save Model" with the shared menuItem helper. I push the device view to the front and assert the item is visible. Then I open Gaussian100GHz.ucf from the UCF directory through an ExplorerActionEvent, push that file's view to the front, and assert the item is hidden. Each step runs through invokeAndWait so the menu has updated before I assert.